In the recharge flow of UserRechargeActivity, the last argument passed to UserService.huifuRecharge lives in a local named "test". That name hides what the value is and reads like leftover debug code. It should be named for what the argument actually carries, so the call is easier to follow and review.

The recharge path builds the amount with StringUtil.keepTwo, then sets a local string `test` to the fixed value "AAAAAAAA". It passes that string as the final argument of huifuRecharge, after the bank id, bank card and decoded cusNumber. That argument is the SMS sequence, so I'll rename the local to `smsSeq`. The value stays "AAAAAAAA" and the call order and arguments stay the same, so behaviour does not change. Whether a fixed placeholder is right there is a separate question that I'm not taking on here.

This is part of a wider naming cleanup. The same pass renames ProductHistoryActivity.actionStart's `mBondNameText` parameter to `productName`. Nothing outside this method references the local, so nothing else in the file has to change. There is no logic to test. A check that the recharge request still sends the same arguments would confirm the rename is purely cosmetic.